Several identifiers across the app are misspelled. Examples are the password key constant `PASSWORK_KEY`, the coupon-not-found constant `COUPON_NOT_EXISTK`, the method `getRestult`, and fields such as `mhanler` and `worngdialogview`. The names make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In ServiceConstants, two public static names carry typos: `PASSWORK_KEY` and `COUPON_NOT_EXISTK`. Their string values, "password" and "rc_3_coupon_not_exist", are what actually reach the network, the preferences and the resource lookups. Only the Java names change, so I keep the values untouched. The "password" preference key has to stay the same, or saved logins would be lost. The same goes for the form parameter name, which the server depends on.

Renaming a public constant breaks every caller. LoginCheckingThread builds its login form from `PASSWORK_KEY`. LoginActivity stores the password preference with it. Both switch over to `PASSWORD_KEY`. I also need to search the whole project for `COUPON_NOT_EXISTK`, since its users probably live in the coupon-validation code. The related typo fixes in LoginActivity, CaputreFragment, ScanFragment and AnalyticsConstants (`DIMENTION`) follow the same approach. A clean compile is the main check. A test could confirm that the constant values are unchanged.